The year-range text watcher calls a static `AmBelnoTorDragLayout.updateYearDesc` and reads `minYearEditText`, `maxYearEditText` and `yearDragBar`. The layout no longer offers these. It exposes `etMinYear`, `etMaxYear` and `yearDoubleDragBar` instead. The watcher needs to work against the layout's current surface so the filter builds and behaves as before.

Right now `afterTextChanged` in `YearMinTextWatcher` calls the description updater as a static on `AmBelnoTorDragLayout` and passes the layout in as the first argument. It reads `minYearEditText` and `maxYearEditText`, then resets the left cursor through `yearDragBar`. The layout now exposes `etMinYear`, `etMaxYear` and `yearDoubleDragBar`, so these references are stale. The layout's own `updateYearDesc` is probably an instance method now, since the sibling watchers change the same way. I'll call `layout.updateYearDesc(layout.etMinYear, layout.etMaxYear, rangeLabel)` and `layout.yearDoubleDragBar.setLeftCursorIndex(0)`.

The behaviour stays the same. The description is refreshed on every edit. The cursor reset still runs only when `isInitialized` is false, and `YearDragListener` sets that flag before drag-driven edits. `YearMaxTextWatcher`, the amount watchers and `YearDragListener` need the same renaming. A test should check two things: typing resets the left cursor to 0, and a drag-driven text change leaves the cursor where it is.